The UDP reachability probe in UdpTester is harder to read than it needs to be. One socket is referred to by two names, clientSocket and udpSocket, and there is a leftover getData() call whose result is thrown away. Tidy this so the method says plainly what it does, with no change in behaviour.

Right now the method declares clientSocket as null before the try, then assigns a new DatagramSocket to both clientSocket and a local udpSocket in one chained assignment. It uses udpSocket for setSoTimeout, send and receive, while clientSocket is probably kept so that cleanup later in the method can reach it. Both names point at the same object, so the alias adds nothing and makes a reader wonder whether two sockets exist. After receive, receivePacket.getData() is called and its result dropped. It has no effect, because the method just returns true once receive comes back.

I'll assign the socket only to clientSocket, use that name for the timeout, send and receive calls, and delete the discarded getData() call. The IOException handling stays as it is. Nothing else in the file should need to change, though any close logic further down is worth a quick check to confirm it still closes clientSocket. A test should confirm that a reply yields true and that a timeout still goes down the IOException path.